The member screen and several related fragments use names that do not say what they hold, and that makes the code hard to follow. The adapter for the first channel list is called a "recommend" adapter, although a separate recommend adapter also exists. A recommend item is stored in a variable called news. The leftover users are called "left", and there are casts that the compiler does not need. Please give these things names that match what they are and drop the needless casts. Nothing the user sees should change: the same lists, the same clicks, the same screens opened.

In MemberFragment the field mRecommendAdapter holds a MemberChannelFirstAdapter and is attached to first_recyclerView1. Right below it sits mRecommendAreaAdapter, which really is a MemberRecommendAdapter. Anyone reading the view setup or the branch that fills the first list has to check the type to find out which "recommend" is meant. I am renaming the field to mChannelFirstAdapter so that it lines up with mChannelSecondAdapter and mMemberChannelThreeAdapter. I also have to update every use: the setup and click listener, the clear() where new models arrive, the clear and addAll in the user branch, and the comment that names the adapter as the only thing that fills that list.

In the second-channel click handler the item is kept in newsBean and cast to HomeResponse.RecommendDataBean. The third-channel handler casts to HomeResponse.ChannelNews in the same way. The adapters seem to be typed by their item class, so allData[position] probably already has the right type and the casts are redundant. I still need to check each adapter's declared type parameter before I drop a cast. If one of them is raw or typed more broadly, dropping the cast would break the build or send the accesses to recommend?.id and game_type somewhere else. I am renaming newsBean to recommendBean, because it carries a recommend, not news. The DetailsBallModel it builds keeps the same two arguments. I am keeping the third handler's "news" name, since that item is a ChannelNews.

In the branch that hands out users, the variable "left" reads like it belongs with the llLeft view set up a few lines below, but it actually holds it.subList(3, it.size), the users from the fourth one onward. I am calling it remainingUsers. The slice bounds stay exactly as they are. The comment about lists with three users or fewer staying empty still holds, so I am only changing the adapter name inside it.

The same cleanup fits the sibling fragments. The _matchEndBeans parameter in the two schedule fragments actually receives ScheduleBean lists, so scheduleBeans is the honest name. mNow in FootballScheduleFragment is just the first entry of the week array. "mode" in HomePageBasketballFragment is a fragment jump event, and "model1" is a banner item. PersonalPageArticleFragment has the same redundant cast to HisArticleItemBean. In FilterFragment the bare -1L sentinel for letter titles appears in three places; I want all three comparisons to use one named value on LabelBean, so that span sizing, invert-selection and selectedUnions cannot drift apart. That named value has to be a Long equal to -1, or the comparisons will change meaning.

I considered keeping the casts as a kind of documentation. I decided against it, because a redundant cast hides a real type mismatch if an adapter's generic type changes later, and dropping it makes the compiler check that for me. I also kept the fragment-level renames local: none of these names are public contract, except the override parameter names. Kotlin allows an override to use different parameter names from the interface, but it may warn about it. I will look at whether the view interfaces still say _matchEndBeans and, if so, rename them too.

Behaviour must stay the same, and that is what a check should pin down. A member list with more than three users puts the fourth user onward into first_recyclerView1, and three or fewer leave it empty. A tap on a second-channel item opens DetailsBallActivity with the same id and game_type. A tap on a third-channel item passes the same newsId. In the filter, letter titles still span three columns and are skipped by invert and by the selected-union count. The build compiling without cast warnings is the other signal I expect.